In the likes list, ad rows keep gaining banners as the user scrolls. When a recycled row is shown as an ad again, another banner is stacked inside it on top of the ones already there. The row grows and extra ad requests fire. Each ad row should show exactly one banner, however often it is reused.

Right now, every time getView binds an ad row, it creates a new AdView with SMART_BANNER size and the fixed ad unit ID. It builds an AdRequest, calls loadAd, and appends the view to holder.bannerContainer. The holder is reused with its view, so the container keeps every banner from earlier binds, and each bind adds one more and starts another load. The fix is to create and load an AdView only when bannerContainer has no children, and to leave an existing banner in place on later binds.

I could instead call removeAllViews and build a fresh AdView on each bind. That would trigger a new ad load every time a row scrolls back into view, and it would throw away banners that already loaded. Reusing the first banner avoids both.

Still to check: whether the other branch, where mainLayout becomes visible, hides or clears bannerContainer, so that a banner does not show on a normal row. A test should bind the same convertView as an ad row more than once and assert the container holds exactly one child.